Saving the service provider registration form stores the wrong values. The name, bio, GPS coordinates, address, UPI id and emergency contact do not reach the right profile fields. Saving should store exactly what the provider entered, as the form's save did before it moved into the saver. Otherwise providers end up with garbled profiles, and the UPI and contact checks run on the wrong input.

ProviderRegistrationSaver calls uploadState.save with named arguments. That wrapper passes them in order to saveProfile, and its parameter names do not match their meaning. email is the name, serviceCategory is the bio, latitude is the radius, and longitude and exactLatitude are the GPS latitude and longitude. establishmentYear is the UPI id and idType is the SOS contact. The saver fills them by what the names suggest: form.email, form.serviceCategory, form.longitude for the GPS latitude, form.exactLatitude, form.establishmentYear and form.idType. So every one of those slots gets the wrong value. The address is also built as state, city, locality, pincode. The old inline save called formatAddress with street, city, state, pinCode.

I keep the wrapper's names as they are and correct only the values the saver supplies. Each one should follow the positional mapping the wrapper documents: name, bio, the GPS latitude into longitude, the GPS longitude into exactLatitude, street/city/state/pincode, upiId and emergencyContactPhone. Renaming the wrapper would ripple further. I still need to check that form.latitude and form.longitude resolve to the GPS fields on ProviderUiState, which probably stores them as lat and lng. The ID type and number slots stay blank. The tests should confirm that a valid save stores skills and upiId. They should also confirm that a save with no category or no GPS is refused.